The coupon list screen, and several other list fragments in the app, get their settings only through a constructor that takes arguments. When Android destroys and restores the process or activity, the system rebuilds fragments through a no-argument constructor. That path either fails or leaves the fragment without its enable state and privacy flags. These fragments should come back after restoration with the same settings they were created with.

Separately, the delete, off-shelf and on-shelf confirmations in the coupon list act on whatever row sits at the clicked position when the user confirms. If the list refreshes while the dialog is open, the wrong coupon can be changed. The action should always apply to the coupon the user actually picked.

Right now CouponGroundingFragment has only one constructor, which takes an enable int and a managePrivacy Boolean array and stores them in fields. There is no public no-argument constructor. The FragmentManager needs one to reinstantiate the fragment after process death or when restoring saved state. So restoration either cannot create the fragment at all, or the values are lost. The same pattern appears in CouponGrantFragment, ReserveFragment, FinishOverOrCloseFragment, VerifyFragment, RepairFragment, RepairNewFragment and CommonVerifyFragment. I want to fix them all in one consistent way.

The standard approach is to add an empty public constructor and also write the values into an arguments Bundle. The system saves and restores that Bundle. Then in onCreate I read the fields back from requireArguments(). A static newInstance factory would be cleaner, but every call site would have to change. Keeping the existing constructor and having it also call setArguments changes no callers. Since onCreate always reassigns from the arguments, a freshly constructed fragment and a restored one end up in the same state.

There are a few edge cases. managePrivacy is a Boolean[] and goes in via putSerializable, which works for object arrays, then gets cast back. In RepairFragment and VerifyFragment the Integer values may be null, so they must go through putSerializable rather than putInt; otherwise null is lost or a NullPointerException comes from unboxing. Because onCreate now assigns status after construction, the final modifier on status in RepairFragment and RepairNewFragment has to go. I also need to update the comment on FinishOverOrCloseFragment that says it is deliberately not built through a no-argument constructor. I'll use requireArguments() on purpose: a fragment built through the empty constructor without arguments is a programming error, and I want it to fail loudly. I should still check that nothing reads these fields before onCreate, for example in onAttach.

The second problem is in the three TipsCurrentDialog confirmations. The listener lambdas call list.get(position).getId() only when the user confirms. The existing comment even admits that the row has to still be at that position. If a pull-to-refresh or another reload replaces the list contents while the dialog is open, the request goes to a different coupon, or fails if the list got shorter. The fix is to capture the id into a local couponId before the dialog is shown and pass that to couponDelete, couponOffShelf and couponEnable. The titles still read the name and type at click time, which already match what the user sees.

For tests, I'd recreate each fragment via its no-argument constructor, the way the FragmentManager does, using FragmentScenario with recreate. Then I'd check that enable, managePrivacy, status, moduleType and isVerify match what was passed in, including a null Integer status. For the coupon actions, I'd open the dialog, replace the list contents, confirm, and check that the API gets the id of the originally clicked coupon.